Each Robolectric test class sets up its own idea of a "fresh process" in @Before, and the copies have drifted. Some clear the activity cache, some reset the room state or the sign-out dialog flag, and some start the SDKs late while others don't. Tests should share one consistent fresh-process setup, so that state from one test cannot leak into the next.

Today LiveRoomActivityTest's companion holds freshProcess. It clears activityCache, resets RoomCommonDataManager's live data and selectedGuard, and re-runs AppInitializer on the new Application. LiveRoomRulesTest and LiveRoomGiftGuardTest import that helper. The debug tests and WebFraTest copy only the cache clear and AppInitializer. SettingFraLogoutTest and HttpMgrTest re-run AppInitializer and reset MainActivity's logoutShowing through reflection. LiveRoomFeaturesTest only re-runs AppInitializer. Some classes call BaseApp.lateInitSdk before startMain and others don't. The gaps come from androidx.startup running once per JVM while Robolectric makes a new Application for each test.

I'll move it all into one TestServer.freshProcess that does the union of these resets. It lives in TestServer, not in a test's companion, because other classes should not depend on LiveRoomActivityTest. TestServer probably needs to call lateInitSdk itself, since the comment in HttpMgrTest says signIn agrees to the terms only after the Application started. With that, the startMain wrapper and the lateInitSdk call in LiveRoomFeaturesTest can go.

HttpMgrTest keeps its own lateInitSdk call because it needs the network set up before the session expires. I still need to check that running every reset is harmless for the classes that only ran some of them. The existing suites should pass unchanged, whatever order they run in.